In the indicator loader, each body-composition branch (weight, BMI, fat rate, muscle, water, bone, metabolism) keeps its standard range array in a local variable named `weightBtMl_Modulus`, even when the branch has nothing to do with weight. The name is unclear and misleading, which makes these branches hard to read and review. The comments already describe this array as "the range array", so I'd like the variable named for what it holds in every branch, with no change in behaviour, labels or drawing.

Every branch of this method follows the same pattern. It fetches a float array from a StandardUtil method: getWeightStandardRange1, getBMIStandardRange1, getAxungeStandardRange, getGuMuscleStandardRange, getWaterStandardRange, getBoneStandardRange or getMetabolismStandardRange. The first element is the axis minimum and the last is the axis maximum. Most branches copy the inner elements into levelNums and build the two end labels for xStrs. The metabolism branch passes the whole array to setContent as its level marks. In all of these branches the local is called `weightBtMl_Modulus`. The name is unclear, and it points at weight even in the fat, muscle, water, bone and metabolism branches. The nearby comments already call it "the range array", so the code and its comments disagree.

I'm going to rename the local to `range` in each branch. Each branch declares its own copy inside its own if/else block, so the rename is purely local. No branch can see another's variable, and no field or parameter shares the name. Nothing outside this method refers to it.

I considered pulling the repeated "copy inner elements into levelNums" loop into a helper. The weight and BMI branches write it as an index loop from 0, and the others use a separate `index` counter with `j` running from 1. A helper would be a nice cleanup, but it changes the structure of the code, and this task is about readability only. I'll leave both loop forms as they are and only substitute the name. That keeps each branch easy to check against its current behaviour. Some nearby names are also odd, such as biaoQingArray, but I'll leave them for now so the change stays narrow.

Several things must stay the same, and I'll check them. The `range.length - 2` sizing keeps the existing behaviour of throwing when the array is shorter than 2, as the comment notes. The muscle branch keeps its `(int)` casts on both axis ends. The other branches keep plain string concatenation, so 40 still renders as "40.0". The bone and metabolism logging loops still walk the whole array. In the metabolism branch the renamed array is still passed directly as the level marks, and yStrs is still built from every element through DecimalFormatUtils.getOne. I need to make sure every occurrence in a branch is renamed. That includes the `length - 1` index inside the xStrs expressions, where a missed occurrence would simply fail to compile. It also includes the metabolism setContent argument.

Since `range` is a common word, I should confirm it doesn't shadow a field or an import in this class. Java would let a local shadow a field without complaint, so this needs a quick look at the class members. The protein branch and the ones after it appear to use different locals, so they probably need no change, but I'll glance at them.

Testing is a regression check. For a known role and weight entity, each branch should give setContent the same xStrs, yStrs, levelNums, value and face index as before. The checks should cover the "40.0"-style end labels, the integer muscle labels and the full-array level marks for metabolism. If existing tests already cover this loader they should pass without edits. If not, a quick look at each indicator view on screen is enough to confirm nothing moved.